Implementing SharedUsersHandler.Stub in our process and passing it across Binder to the service does not work. The stub has no constructor that registers its descriptor, and it does not dispatch incoming transactions, so remote calls to onSharedUsersReceived or onFailed never reach the implementation. The callback must be usable as a real remote receiver, so shared-user results and errors get delivered.

At present, SharedUsersHandler.Stub extends Binder and provides asInterface. That method returns the local object when queryLocalInterface finds one and otherwise wraps the binder in a Proxy. It only covers the caller side, though. The stub never calls attachInterface, so asInterface in the same process cannot find the local object. It also does not override onTransact, so transactions sent by the remote proxy fall through to Binder's default handling and are never turned into calls on the implementation. I am adding a constructor that attaches this under DESCRIPTOR. I am also adding an onTransact that switches on ON_SHARED_USERS_RECIEVED and ON_FAILED, checks the interface token, unmarshals the arguments, calls the method, and writes no exception to the reply. Any other code goes to super.onTransact.

The unmarshalling must match what Proxy writes, which probably means a typed list built with SharedUser.CREATOR, then an int and a string for onFailed. I still need to confirm that order against Proxy. ScenesHandler, SharedRequestsHandler, QueryFirmwareHandler, ReadPropertyCompletionHandler and RennolixHandler need the same shape, so they stay consistent. A test should round-trip both calls through the Proxy into a Stub and check the arguments, including an empty list. It should also check that asInterface returns the same instance when the binder is local.